After one upload finishes, the next upload through the E2E trace gets the same handler back. By then that handler has already had its parameters cleared and been disposed. Later uploads therefore run on a dead object and keep the first caller's credentials. Each upload should get a usable handler built with the credentials passed to the current request, and still only one handler should exist at a time.

Right now getInstance builds a BTXUploadHandler only when the static instance is null, so the first caller's upaCredentials are kept and later arguments are ignored. The upload method's finally block, which runs on success and when execute throws MoException alike, calls clearParams() and dispose(). It never clears the static field, so every later getInstance returns the already-disposed object. I could rebuild the handler's state inside getInstance or skip dispose, but dispose exists to release resources, and reviving a disposed object is fragile. The simplest fix is to null out instance in that same finally block, right after dispose(). That way the next getInstance constructs a fresh handler with the new credentials.

The credentials argument is still ignored between creation and the end of an upload. The javadoc, the getInstance comment and the field comment need rewording to say this. I should check whether callers hold on to the returned reference across uploads, and whether concurrent callers could race, since nothing here is synchronized. A test should run two uploads in a row and check that the second one uses a fresh handler with the second caller's credentials. It should also cover the exception path.